The game's fields for the carried item have misleading names. `lastAction` holds the item being carried, and `lastActionLevel` holds the room it was taken from. The related pending and armed fields have the same problem. The names should describe what the fields actually mean, so the item logic and its tests are easier to follow.

In GameScreen, `lastAction` holds the index of the item the player is carrying, or -1 when nothing is held. `drawSelectedSprite` draws it, and `tryStartAction` compares `lastActionLevel` with `currentRoom` so that an item already taken is not shown again in its home room. Nothing here is an "action" or a "level", so the names mislead readers. I'm renaming the fields along these lines: `lastAction` to `heldItem`, `lastActionLevel` to `heldItemRoom`, `pendingAction`/`pendingActionKind` to `itemSprite`/`itemKind`, and `armedAction`/`armedActionKind` to `armedItem`/`armedItemKind`. Behaviour and initial values stay as they are, including -1 for empty and 112 as the starting room value.

The tests read these fields by string name through GameHost.getInt and set. A missed rename will not fail to compile; it will only fail when the test runs. For that reason every test string has to change together with the fields. In RulesTest, the check that restoreGameState clears the held item to -1 after resetGameState has to switch to "heldItem". I also need to look for any other reflective lookups in the project that still use the old names.